The pinning trust manager creates the platform's default trust manager factory when checking a server, but never asks it to validate the presented certificate chain. Server chains should be checked against the system's trusted roots as well as the pins, and rejected otherwise.

In `PINX509TrustManager`, the try block gets a `TrustManagerFactory` for "X509" and initialises it with a null `KeyStore`, which loads the platform's default trusted roots. It then does nothing with the result, so the `chain` and `authType` passed in never go through standard path validation. The plan is to loop over `getTrustManagers()` and, for each entry that is an `X509TrustManager`, call `checkServerTrusted(chain, authType)`. I walk the whole array rather than taking the first element, because the array's contents and order aren't something I want to assume.

Any failure already lands in the existing catch, which rethrows it as a `CertificateException` with the original as its cause. One edge case: if the factory returns no `X509TrustManager`, the loop checks nothing and the call passes silently. That case probably deserves a look. A test should confirm that a chain the system store accepts still goes through. It should also confirm that a chain from an untrusted root is rejected with a `CertificateException`, even when its pin would otherwise match.